The generated Room DAO code for Bellenor rows, and the matching post DAO and paging-source readers, assigns the results of type converters and enum parsers straight into non-null locals. When a converter is declared to return a nullable type, this either fails to compile or fails at run time with an unhelpful null error, and nothing says which field was at fault. Every such read should reject a null result immediately, with a clear message naming the expected type, so a bad row is easy to diagnose.

In the row-reading code in BellenorDao_Impl, each column is read into a typed local. For nullable fields there is an isNull check. The non-null fields that go through a converter or an enum parser are assigned directly: _tmpBellenorType from __BellenorType_stringToEnum, _tmpSubgroupIds from fromStringToListString, _tmpAttachments from stringToAttachments, _tmpMatchInfo from stringToMatchInfo, and _tmpEmbeddedGroup from stringToEmbeddedGroup. The comments around these reads already state the contract: a NULL column is passed to the converter as null, and the converter must still hand back a non-null list, MatchInfo or EmbeddedGroup. Nothing in the reading code enforces that.

The trouble is that the declared locals are non-null (List<String>, MatchInfo, EmbeddedGroup, BellenorType), while the converters take nullable input and probably declare nullable return types. In that case the direct assignment does not type-check. Even if it is made to compile some other way, a null result would only surface later as a generic failure with no mention of the field. I want the read to fail at the exact spot, with text naming the type that was expected.

I will append an elvis to each of these assignments: `?: error("Expected NON-NULL '<Type>', but it was NULL.")`, with the Kotlin type spelled out in the message, such as 'List<String>' or 'BellenorType'. I considered `!!`, but it throws a bare NullPointerException with no hint of which column broke. Widening the locals to nullable types does not work either, because they feed positional constructor arguments that expect non-null values. Changing the converter signatures would push the decision into the converter classes and their other callers. The elvis keeps the converter contract as it is and puts the check where the value is consumed. For the enum parsers, the post DAO ones return non-null types, so the elvis there is redundant but harmless. I am applying it the same way everywhere so that every site reads alike.

The same pattern repeats across the codebase. It appears in several query bodies of this file, including the lookups that go through `_dao.` and `dao.`. It also appears in PostDao_Impl, where `__Type_stringToEnum` feeds PaymentSubscription.Type, and in PlainPagingSource, UnansweredPagingSource and UnengagedPlainPagingSource, for subgroupIds, reactions, mediaList, attachments and BellenorType. Those paging sources reach into the DAO for its converters and enum parsers. So in PostDao_Impl, `__db`, `__postConverters` and the `*_stringToEnum` functions need to go from private to internal. Other readers may exist that I still need to look through.

There are a few edge cases. A NULL column still reaches the converter as null, so a converter that maps null to an empty list keeps working unchanged. Only a converter that actually returns null now throws IllegalStateException. Nullable fields such as the optional EmbeddedGroup in UnansweredPagingSource keep their existing isNull handling and get no check. Unknown enum text still throws from the parser itself, as its doc comments describe, before the elvis is ever reached.

A test should insert a row with NULL subgroupIds, attachments, matchInfo or embeddedGroup and confirm that reading it still yields the values the converters produce for null. Another should stub or force a converter to return null and assert an IllegalStateException whose message is exactly "Expected NON-NULL 'List<String>', but it was NULL." (or the matching type). Ordinary rows should still decode to the same DbBellenor and post objects as before.